The upgrade screen's input and rendering code is hard to read because it is full of bare magic numbers and redundant casts. Touch events are checked against a raw integer instead of the Android action they represent. The GL setup and teardown enable, disable and blend with raw numeric codes, so a reader cannot tell which capabilities are involved. Integer button and draw positions are cast to float by hand. The screen should read clearly, using the named platform and GL constants, while behaving exactly as it does now. The other screens need the same cleanup so they stay consistent.

Right now `UpgradeScreen.update` skips every touch event whose `type` is not 1, and `render` calls `glEnable(3553)`, `glEnable(3042)`, `glBlendFunc(770, 771)`, then `glDisable(3042)` and `glDisable(3553)` after `renderer.end()`. Those numbers are GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 is MotionEvent.ACTION_UP. The code works, but nothing tells a reader that a button fires on finger release or that the blend mode is ordinary alpha blending. There are also explicit `(float)` casts on `upgrade * 220 + 30`, on `upgrade * 220 + 130`, and on `event.x` and `event.y`.

I want the named constants: `MotionEvent.ACTION_UP` from android.view, and the `GL10` fields from the interface the file already imports. Both resolve to the same compile-time values, so the produced code is identical and behaviour cannot shift. I could define local constants in the screen class, but that would copy values the platform already names, and it would drift across screens. The int-to-float casts can go because Java widens an int argument to float on its own when `Button` and `renderer.draw` take floats. The arithmetic is still done in int first and then widened, exactly as the explicit cast of the whole parenthesised expression did. The casts on `event.x` and `event.y` are probably no-ops as well. I should confirm that `TouchEvent.x` and `y` and `Point.set` have types where dropping the cast changes nothing. The reverse disable order after `end()` stays as it is.

The same pattern repeats in `LevelSelectScreen`, `BattleScreen` and `MainMenuScreen`, so I'm cleaning them together. Two of them also use a raw `List` and `Iterator` with a `(TouchEvent)` cast. Giving them `List<TouchEvent>` and `Iterator<TouchEvent>` removes the cast. That assumes `getEvents()` is declared to return a list of `TouchEvent`, which I still need to check. `UpgradeScreen` already iterates with an enhanced for over `TouchEvent`, so it needs no generics change. `MainMenuScreen` also has a stray `+ 0` in its tile x, which can drop without changing any value.

There is no logic to test here beyond making sure nothing moved. A quick check should pin down three things. First, an ACTION_UP touch on the back button or an upgrade button still triggers, and down or move events are still ignored. Second, the buttons keep their positions: x of 30, 250 and 470 at y 120, with a 200 by 240 size. Third, sprites still blend with alpha and the texture and blend state is off after each render. A compile against the Android and GL10 stubs confirms the constant names exist.